The per-camera screen's view model is named DetailsViewModel, but it also receives player view actions, and the name no longer fits its role. Rename it so its name reflects that it serves the player. Every coroutine and collector holding a reference to it must keep compiling and behaving as before.

StartRecordingCoroutine stores a DetailsViewModel in its viewModel field, takes one in its constructor, and reads it back into a local in invokeSuspend before starting the flag-setting work and then startRecording. Nothing about that flow needs to change. Only the declared type must follow the class, which is now PlayerViewModel in the app.camera.state package. I'm leaving the parameter and local names as detailsViewModel, because renaming them adds churn to helper classes with no gain. The same type swap applies to SetStreamCoroutine, SetRecordingCoroutine, SetFileCoroutine, and StateCollector, including its static calls such as onFeatureEnabled, onActionRequired and onCameraUpdated.

The one real hazard is that another PlayerViewModel already exists, in app.viewmodel. RecordCallback's kind switch casts to both of them, so there it has to use fully qualified names, or kind 0 and kind 1 become ambiguous and would throw ClassCastException. A test should dispatch RecordCallback with kind 0 and kind 1 and check that each updates the right view model's state. It should also confirm that the recording, file and stream coroutines still update uiState.